Removing a piece of a full Chainbound armor set leaves its luck, fire resistance and slowness effects on the player instead of having them lapse. The set bonus should apply only while all four pieces are worn and fade soon after any piece comes off.

The existing test only checks the gain side: it equips Chainbound boots, leggings, chestplate and helmet, ticks the player once with method_5773, and expects luck, fire resistance and slowness. Nothing checks what happens after the set is broken. The bonus is probably granted as effects with long durations, or it is refreshed without ever being taken away, so it outlives the armor. I will make the set-bonus logic keep the effects short-lived and refresh them only while the set is complete, or remove them once it is not. I will not reach into other sources of the same effects.

The test keeps its setup. After the first tick it empties armor slot 2 of field_7548, probably the chestplate, by setting it to class_1799.field_8037. It then ticks ten times and expects effects() to be empty. This pins down that the effects are gone within a short bounded window, not that they vanish at once. The effect duration has to fit within that window.